The channel update endpoint can currently be called with no request body at all, because the join-conditions body defaults to null in the service interface and is nullable in the testable wrapper. Every channel update should be required to carry its join-conditions payload, and the compiler should enforce this.

Right now PapiService.putChannel declares its PapiUpdateJoinConditionsRequest body as nullable with a default of null. TestablePapiService overrides it with a nullable body too, and a doc comment there says the call may go out with no request body. So a caller can leave out the body, or pass null, and Retrofit rejects the null body at runtime instead of the compiler catching it. A channel update without join conditions probably makes no sense for the server, and the optional parameter hides that mistake.

I'll make the body non-null with no default in the interface, make the override in TestablePapiService match, and drop the comment, which would no longer be true. I'm choosing this over a runtime null check because the compiler then finds every bad call site. Any caller that relies on the default or passes null will stop compiling, and I need to find those and give each one a real request. A test should check that putChannel passes a non-null body through to the underlying service unchanged.